Shared model types, listener interfaces, utilities and common views are being moved into dedicated modules: a base library and a common view library. Some are also renamed, for example FileEntry becomes FileEntity and ShareLinkListener becomes OnShareLinkListener. The link history activity still refers to the old package locations and names, so it no longer compiles against the reorganised modules. It needs to use the relocated types and keep behaving exactly as before. The history list of a file's share links should load, display and delete as it does today.

This activity shows the share links that have been created for one file. It reads that file from the intent extra "box_intent_link_history_file", casts it to FileEntry and keeps it in shareFile. It implements ShareLinkListener and pulls DialogUtils, StringUtils and SwipeMenuLayout from the old util.tools and view packages. Those types now live elsewhere. The entity is FileEntity in baselibrary.model, and ShareLinkInfo is in baselibrary.model.link. The listener is now OnShareLinkListener in baselibrary.model.interfaces. The string and dialog helpers are in baselibrary.util.common, and SwipeMenuLayout is in commonview.layout. Until the references move, this class breaks the build.

The fix is mechanical. I repoint the imports, change the implements clause, change the field type, and change the cast in onCreate. I'm not adding adapters or aliases in the old packages, because the other activities are switching straight to the new names too. PreviewPhotoActivity, BasePreviewActivity and AuthActivity all show that pattern, so keeping both sets would only drag out the migration. FileController, RequestDispatcher, the link requests, LinkInfoFormatter and ShareLinkMenu keep their current imports for now. Whether they also moved still needs a look before building.

The cast is the edge case. The intent extra is serializable. Whichever activity starts this one now has to put a FileEntity in that extra, or the cast fails at runtime rather than at compile time. I should check every caller that sets this key. I also need to confirm that the methods this class overrides from OnShareLinkListener still have the old signatures, since a rename could hide signature changes. A test should open the activity with a FileEntity extra and check that the link list loads. It should also delete a link and check that the list and dialogs still work.